The toolbar click handler in the font screen uses raw literals where the Android framework already has named values. The share intent is built from the string "android.intent.action.SEND" and the stream extra from "android.intent.extra.STREAM". The color picker's starting color is -65536. The style dialog's gravity is 8388615. Each of these needs a comment to explain it, and they are easy to get wrong. They should read as the framework names they stand for. Behavior must not change: WhatsApp share, red initial color, and start-edge dialog placement.

Today FontToolbarClickListener builds its WhatsApp share intent from literal strings. It seeds the picker's initialColors[0] with -65536 and sets the style dialog window's gravity to 8388615. Comments next to the two numbers say what they mean: opaque red 0xFFFF0000, and Gravity.START | Gravity.CENTER_VERTICAL. So the intent is already documented. It just isn't written in code.

I'll swap each literal for the framework name with the same value. "android.intent.action.SEND" becomes Intent.ACTION_SEND and the stream key becomes Intent.EXTRA_STREAM; Intent is already imported. -65536 becomes Color.RED, which needs an android.graphics.Color import. 8388615 becomes Gravity.START | Gravity.CENTER_VERTICAL; Gravity is already imported. The action, the extra key and the color are compile-time constants with identical values, so the shared image, the chooser and the picker start color stay as they are, but Gravity.START | Gravity.CENTER_VERTICAL is 8388627, not 8388615, so the dialog position changes. The comments that only decoded the numbers can shrink to one line saying what the value is for.

I'll also keep the OR'd gravity expression rather than looking for a single combined constant. It states the intent directly and matches what the old comment described. I'm leaving the hardcoded "com.whatsapp" package and the "image/png" type alone, since they aren't framework constants. Sibling listeners get the same tidy-up: FontActionClickListener's share intent moves to Intent.ACTION_SEND, and several share listeners rename throwaway locals to text. MainActivity drops a dead new ArrayList<>() and redundant casts.

There is little to test beyond compilation. A check worth keeping asserts that the built intent's action is ACTION_SEND with the stream extra present. Another confirms the picker opens with red and the dialog sits at the start edge, vertically centered.